Several tests simulate the phone turning by reaching into Robolectric's activity shadow through reflection and recreating the activity. Each test repeats this verbose, fragile incantation with its own imports. We want one shared, readable way for tests to rotate an activity and get the new instance back.

Today WithdrawFragmentTest, GroupListFragmentTest and FollowRequestTest each pull the private "controller" field off shadowOf(activity) with ReflectionHelpers, cast it to ActivityController of their activity type, call recreate() and then get(). The line is long, needs the ActivityController and ReflectionHelpers imports (or fully qualified names), and if Robolectric renames that field, every copy breaks separately. The Screens helper class already holds shared test actions like open and run, so a generic turn method belongs there. Typing it as T extends Activity lets callers keep their concrete type, such as HomeActivity or AudioViewerActivity, without casting.

I'm keeping the reflection rather than switching tests to Robolectric.buildActivity. Those tests open screens through intents and Screens.open, so they have no controller in hand, and rewiring that is a bigger change. Callers drop their now-unused imports. The existing rotation tests keep checking state after the turn, and they remain the real test of this helper.